The remote data source methods for forms, forms to update and offline HTML declare results like ResultEZForm<ArrayList<DataResponse>?>. The doubled nullability spreads into every caller and flow. Results should carry a plain element type, matching the loading factory, so repositories compose cleanly.

Today the ResultEZForm factories success, error and sessionInvalid return ResultEZForm<T?>, while loading returns ResultEZForm<T>. Several data sources built on getResponse therefore advertise a nullable type argument, for example ResultEZForm<List<FormToUpdate>?>. A flow that emits loading() and then the fetched result cannot share one element type without casts. ResultEZForm already keeps data as nullable for error and sessionInvalid, so the extra "?" says nothing new. I could add "?" to loading as well, but that makes the noise worse. So the factories should return ResultEZForm<T>.

Once they do, the LoginRemoteDataSource interface and LoginRemoteDataSourceImpl drop the "?" on fetchAllForms, fetchFormsToUpdate and fetchHtmlOffline. WorkFlowRemoteDataSource does the same for its shared-forms method. Callers that depend on the old nullable argument, probably repositories and view models, still need a look. A check should confirm these signatures compile against the flow-based repositories, and that success with a null body still gives null data.